The app-wide helper object wires several callbacks to the wrong kinds of objects. The float-ball permission dialog takes its confirm callback as a type borrowed from the cloze exam screen. The image pickers hand their results to a progress-interceptor class and take a crop engine from an unrelated package. The file download is bound to a dedicated downloads-dir callback class. Callers also have no plain way to pass an APK link to the system for download. The helpers should take ordinary Kotlin callbacks and purpose-built picker, crop and download handlers, and should offer that APK hand-off.

The download coroutine in AppFunctions builds an OkHttp request and enqueues it with DownloadsDirDownloadCoroutine(continuation, application, fileName). That class works out the target directory itself. The coroutine also registers CallCancelHandler(call, 1) so that cancelling the coroutine reaches the in-flight call. enableFloatBall takes a ConfirmAction, which is an import from the cloze examination package. When overlay permission is missing, it passes that callback and a WriterActions(12) into DialogHelper.showConfirmDialog. The two picker functions call forResult with ProgressInterceptor(0 or 1, callback). The crop variant passes androidx.constraintlayout.core.state.a_2(13) as its crop engine, and it is unclear why that class is used here.

The problem is coupling. A generic helper depends on an exam-screen type for a confirm callback and on a class whose name says progress interception for picker results. Its crop engine comes from a layout library package. DialogHelper.showConfirmDialog is now called elsewhere with plain lambdas, for example a trailing lambda or onConfirm = { ... }. So this call site should pass function values as well, not action objects.

My plan is to change enableFloatBall's parameter to () -> Unit and pass it straight through. The second action becomes { AppWriterSupplier(12)() }. Wrapping it in a lambda means the supplier only runs when the dialog fires that action, not when the dialog is built. I could keep ConfirmAction and add an adapter, but then the helper would still depend on the exam package. For the pickers, PictureSelectorResultCallback(0/1, callback) and ImageCropEngine() say what they do and keep the same mode numbers. For the download, I'll compute the path here and hand it as a string to TaskHolder(1, continuation, path), built from File(application.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), fileName).absolutePath. That keeps the directory choice visible at the call site instead of inside a single-purpose callback class. The cancellation registration stays as it is. For APKs, a one-line helper that delegates to openUrl is enough. openUrl already fires a VIEW intent through PaxApplication.instance, and the system handles the download.

Edge cases need care. getExternalFilesDir can return null when external storage is unavailable. File with a null parent then produces a path relative to the process root, so the download would probably fail on write; that case still needs a look. The float-ball path keeps its existing behaviour. Without overlay permission only the dialog is shown and the ball stays as it was, and the analytics event is still reported whether or not permission was granted. In the pickers, imageCallback is still assigned before launching. pickImage still caps selection at 9 and drops the camera entry when bit 4 of defaultMask is set. The crop picker still allows one image and no camera.

Other code has to follow. Every caller of enableFloatBall that passes a ConfirmAction must pass a lambda instead. TaskHolder, PictureSelectorResultCallback and ImageCropEngine must exist with these constructor shapes. TaskHolder mode 1 must write to the given path and resume the continuation the way the old callback did. The now-unused imports go, and WriterActions gives way to AppWriterSupplier.

Tests should check several things. A download lands at the downloads-dir path for the given file name. Cancelling the coroutine cancels the OkHttp call. enableFloatBall without permission shows the confirm dialog, and the passed lambda runs only on confirm. pickImage and pickImageWithCrop deliver selected results to their callbacks, with crop applied only in the second case. The APK helper launches a VIEW intent with the given URL.